The editorial banner model is still called Banner2 across the app: callbacks, diff callbacks, view holders and component data classes. The "2" suffix suggests a throwaway duplicate type. The model should simply be called Banner everywhere it is referenced, so the code reads clearly and consistently.

HomeAdapterCallbacks imports app.editorial.component.Banner2 and uses it in onClickBanner and onBannerShown. onClickBanner opens banner?.title through fragment.openUrl and forwards the banner to p4_2.x for analytics. onBannerShown does nothing. Once the model is renamed to Banner in the same package, this file has to follow: swap the import and the two parameter types. The behaviour stays identical, including the odd choice of passing title to openUrl, which I'm not touching here. Renaming the type rather than adding a typealias avoids leaving two names for one model.

These are overrides, so the callback interface (AdsCallbacks, probably) must change its signatures in the same step, or compilation fails. Every other user has to move with it: the diff callbacks, the view holders, ScrollRestoreRunnable, HomeSpaceFragment, and the component data classes' banners lists. There is nothing behavioural to test. A clean build with no remaining Banner2 references is the real check. The existing diff-callback tests, if any, should still pass.